The coleta domain entities restate JPA defaults: `@ManyToOne` fields explicitly ask for eager fetch, and `@Embeddable` value fields carry `@Embedded`. There are also header comments. This noise makes the mappings harder to read. The entities should declare only what differs from the defaults, with the schema and loading behaviour unchanged.

In `ConfiguracaoUnidadeGestora`, `orgao` is mapped with cascade ALL and an explicit eager fetch. `responsavelGeral` and `responsavelEnvio` are both `Responsavel` fields marked `@Embedded`, and the class has a Javadoc about the responsible-party column prefixes. JPA already loads a `@ManyToOne` eagerly by default. A field whose type is `@Embeddable` is embedded without any annotation. So both annotations only restate defaults. I'll drop them and keep cascade ALL, because that is a real choice. I'll do the same in `Servidor`, `Remessa`, `FolhaPagamento`, `Vinculo` and `DadosPessoais`.

This only holds if `Responsavel` itself is annotated `@Embeddable`. I still need to check that. If it isn't, the two fields would stop mapping as embedded columns.

The two responsible parties share one embeddable type. They keep distinct columns only through the naming strategy the old comment pointed to in `persistence.xml`, and that setting must stay.

A test should confirm three things:
- the generated schema still has separate prefixed columns for both responsible parties;
- `orgao` is populated right after a find;
- saving still cascades to `Unidade`.